The generated GraphQL model classes use inconsistent names for the same buffer operations. Some read nested objects and lists with "getFlattenable" calls, others with "readFlattenable", "readString" and "readLong", and the write side speaks of tables and offsets. This makes the generated code harder to read and review, and harder to keep in step with the generator. Every generated model, including the story save info model, should read and write its fields through one consistent vocabulary. The serialized layout and every field value must stay exactly as they are today.

Today `readFromBuffer` in the story save info model fills eight fields from slots 0 to 7. It uses `FlatBuffer.getFlattenable` for the four `GraphQLTextWithEntities` members, `getFlattenableList` for `itemsForSaveAll`, `getInt` with a default of 0 for the two consume-duration fields, and `getEnum` for `storySaveNuxType`. The write side builds child offsets with `createFlattenable`. It then calls `startTable(8)`, adds each child with `addOffset` or `addOffsets`, adds the ints and the enum, and ends with `endTable`.

The problem is naming, not behaviour. Sibling generated classes do the same job with different verbs. The aura upsell unit uses `readFlattenable`, `readString` and `readLong`, while this class and the quick promotion unit use the `getFlattenable` spelling. The builder side talks about tables and offsets, even though these are model objects holding references to other model objects. I want one vocabulary for reading and one for building across all generated models. On the read side that means `getModel`, `getModelList`, `getString`, `getInt` and `getLong`. On the build side it means `startObject`, `addReference`, `addReferences` and `endObject`.

I am renaming the call sites and nothing else. I could keep both spellings alive behind aliases, but that leaves reviewers facing the same mix in every file, so a straight rename across the generated models is cleaner. I am deliberately not touching `createFlattenable` and `createFlattenableList` here. Those calls stay as they are, and renaming them can be a separate step if it is wanted. Casts, class tokens, the `ImmutableListHelper.toImmutableList` wrapping and the `getInt` and `getEnum` calls all stay as they are.

The edge cases all concern layout stability. Slot indices must not move. A buffer written with the old layout would decode into the wrong fields, as the existing comments warn. The object still opens with a count of 8, matching the eight slots 0 through 7. The int defaults must stay at 0 on both sides, so an absent slot and a stored zero keep reading the same. `addReferences` must take the same `int[]` that `addOffsets` took, and nested objects that are null should still produce an absent slot that reads back as null. I need to confirm that the renamed builder and reader methods behave identically to the old ones and do not just resemble them.

Several other pieces have to change together. `FlatBuffer` and the builder class probably need to expose the new names, and that still needs a look. Every generated model has to move in the same pass, including the stories connection, the quick promotion unit and the aura upsell unit, or the build breaks. The code generator template should emit the new names too, otherwise the next regeneration brings the old spelling back. Comments that mention the old builder verbs should be updated where they appear.

A test should round-trip a fully populated story save info object through the serialize method and `readFromBuffer`, and assert that every field comes back equal. That covers both text entities pairs, the item list, both durations and the enum. A second case should leave the nested objects null and the list empty. Ideally a test also checks that the serialized bytes are identical to what the code produces today, which pins down that the change is purely a rename.